The log auto-upload tool calls its network check and its log-upload URL accessor under names that do not match the helpers the shared classes provide, so it probably does not build. It should use the right helpers while keeping its upload behaviour exactly as it is.

Today the tool's readiness check returns 1 when the SD card is not readable. It returns 2 when GlobalVarManager.isNetworkConnected2() reports no network. The upload step builds its URL from AppConfig2.getLogUploadUrl(), then opens the connection with a 10 s connect timeout and a 30 s read timeout. The fault is in the names only. The network check should be GlobalVarManager.isNetworkConnected(), and the URL should come from AppConfig2.getUploadLogUrl(). The logic around these calls is fine.

I could add alias methods with the old names to GlobalVarManager and AppConfig2. That would leave two names for the same thing, and more call sites would pick the wrong one later. Pointing each call site at the real accessor is cleaner. The same mismatch exists in other classes, such as FilePreviewActivity, InfoCollectTool, SipDeviceUtil, ImageUtils and CallingActivity, so they change together. I still need to search for any other leftover calls. A test should check that the tool compiles, that the check still returns 2 when offline, and that the upload goes to the configured log-upload URL with the same timeouts.